The settings screen's cache size is wrong: anything over 1 KB shows only whole KB or whole MB, dropping the fraction (for example, 1,900,000 bytes reads as 1 MB). The size should be shown to two decimals, such as 1.81 MB, so users see roughly how much clearing the cache will free.

In `Shezhi`, when `cacheSize` is positive, I work out `cacheSizeTemp1` and `cacheSizeTemp2` by dividing the byte count by 1024 and then by 1024 again. That is long division, so the fraction is gone before `Math.round` and `CommonUtils.changToTwoDecimal` see it. Formatting to two decimals does nothing useful on a number that is already whole: 1,900,000 bytes becomes 1855 KB and 1 MB. Wrapping the division in a different rounding call would not help, because the truncation happens first. The fix is to divide as floating point (by `1024f`) and let `changToTwoDecimal` do the only rounding. That gives 1855.47 KB and 1.81 MB.

The branch conditions stay as they are, but their meaning moves a little. "Under 1 KB" is now judged on the rounded fractional value, not on whole KB. A count just below 1024 bytes may therefore switch to the KB branch, depending on how `changToTwoDecimal` rounds. The same applies just below 1 MB. I'll update the comments to say this. The zero-or-less case still shows "0.00B". Tests should check 1,900,000 bytes, a small count such as 500 bytes shown as raw bytes, and values right around 1024 and 1,048,576 bytes.